When services are loaded from the classpath, asking for them by tag returns nothing, even for specs that declare that tag. Only an empty tag lists anything. Tag filtering should work here as it does for the directory-based locator, matching regardless of letter case.

In the classpath locator, tagArray is declared null and never filled in. The check ArrayUtils.contains(tagArray, tag.toLowerCase()) therefore never matches, so only an empty tag lets a resource through. The parsed spec already carries its tags. For OpenAPI they come from openAPI.getTags(), and for Swagger 2 from result.getTags(). These are two different Tag types, so I branch on isOpenApi. I store each name lowercased, because the comparison side is already lowercased and the directory locator stores tags that way for the cache's case-insensitive lookups.

If a spec has no tags, I leave tagArray null rather than an empty array. The contains check then stays false for any non-empty tag, and an empty tag still passes. A test should load a classpath spec tagged in mixed case and query it in another case, for both OpenAPI and Swagger 2. It should also check that an untagged spec is left out of tag queries but still appears when the tag is empty.